The Excel reader has dead code that trips compiler and IDE warnings and misleads readers. One call fetches a row and throws the result away. Another fetches a sheet and throws it away. A third reads the solvent-volume column and ignores it. In the density check, a maximum column is computed but never used. Remove this clutter without changing which wells are read or how plate density is decided, so the code says only what it does.

In the loop over rows, the reader calls sheet.getRow(rowNum) and discards the result. The actual values come from getSheetValue(sheet, rowNum, colNum, null). In the plate-contents loop, workbook.getSheetAt(i) and getColumnValues("Solvent\\W*Volume", i) are called as bare statements, and every other column lookup takes the sheet index on its own. identifyDensity tracks maxCol next to maxRow, but the decision that follows reads only maxRow, for example maxRow<=8 giving 96. None of these values reach anything, so the plan is to delete them rather than wire them in.

Keeping the solvent-volume lookup and using it would be a feature change. Nothing here consumes it, so I am dropping it. One thing to confirm first: that getRow, getSheetAt and getColumnValues have no side effects the later code relies on. In particular, getColumnValues may cache headers or throw when the column is missing. If it throws, that is inside the try, so removing it could let a sheet through that used to fail. That needs a look. A test should pin down three things: the same PlateWellContents for a sample workbook, including a sheet without a solvent-volume column; density results for boundary row counts; and that empty rows are still skipped. The related renames elsewhere, such as solvts to solventList and the 65 to 'A' literal, are the same kind of cleanup.